The service implementations are full of explicit casts that the generic types already make unnecessary. Results of ConnectionWrapper calls are cast to the wrapper's own type parameter, getObject results are cast to User, and elements read from typed result lists are cast back to their declared element type. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast would actually matter. The goal is to remove redundant casts from UserServiceImpl and the related service classes so that typing rests on the generics alone. Behaviour must stay exactly the same.

In UserServiceImpl, getBESServerUserRights, getSQLServerUserRights and getHostUserRights each return an anonymous ConnectionWrapper already parameterised with the bean type they return, yet the result is cast to that same type. The user-group lookup and getUser cast getObject(userId) to User. The lookup by name casts result.get(0) to User. The class extends BNatorServiceImpl<User, Long>, so getObject probably already returns User. The wrapper's generic parameter fixes the return type of the expression. I should still check the bodies between the hunks, but if both hold, every one of these casts is a no-op at compile time and erases to nothing useful at runtime.

I am dropping the casts rather than adding @SuppressWarnings or changing signatures. The generics already carry the right information, so the casts only repeat it. Removing them makes the compiler enforce the types. If ConnectionWrapper or getObject were raw anywhere, removing a cast would fail to compile, and that failure is exactly the signal I want. For the name lookup, I need to confirm that the list holding result is typed List<User>. If it is raw, removing the cast breaks the build and the list's declaration needs fixing first. The same cleanup belongs in BESServiceImpl, which extends BNatorServiceImpl<Object, Serializable>. There, the casts on wrapper.work() and on the Id from besUser.getId() also look redundant, provided those declarations are properly generic. The casts in the toArray calls that convert to arrays are a separate matter, and I will leave them alone.

No logic changes, so null handling, such as the user == null check that throws ItemNotFoundException, stays as it is. The main test is a clean compile with no new unchecked warnings. Beyond that, the existing service tests for getUser, the lookup by name and the rights getters should pass unchanged. That includes the not-found paths.